The question model reuses generic field names that say nothing about what they hold. Question content lives in `name`, the right answer in `tags`, the student's answer in `keyword`, the homework ID in `version`, the server ID in `level`, and spend time in `startTime`. Every parser and the question table need comments just to explain the mapping, and mistakes are easy to make. The fields should be named after the data they carry, so that parsing a question detail, storing it, and comparing answers read plainly. Stored data and parsing behaviour must stay exactly the same.

Right now the question-detail parser fills an ExerciseInfo from the JSON by writing each key into a field whose name is unrelated to it. `content` goes to `name`, `options` to `cover`, `rightAnswer` to `tags`, `answer` to `keyword`, `serverId` to `level`, `answerExplain` to `description`, `sectionName` to `note`, `knowledgePoints` to `source`, `correctScore` to `score`, and `spendTime` to `startTime`. The class comment even tells readers to "go by the key". The sub-question loop copies the parent's type through `status`. Nothing is wrong at runtime. The trouble is the naming, which the homework parser, the table's toValues, the upsert keyed on `version`, and containsKeyword (which compares `keyword` with `tags`) all share.

I want to rename the fields in ExerciseInfo itself rather than add clearly named aliases or accessors alongside the old ones. Aliases would leave two names for the same data, and the generic names would keep leaking in. Because the fields are public and used everywhere, every reader and writer has to move together. That includes this parser, the homework parser, the table's toValues and readFromCursor, saveList, the update argument order, and containsKeyword. Other callers in the project probably use these fields too, so a compile across the whole tree should catch any I miss. The `homeworkId` default stays at "0". I am leaving `subtitle`, `total`, `id`, and `url` for now, and I am not removing the duplicate `sectionName` assignment either. The class comment should now list only the mismatches that remain.

This is a pure rename, so behaviour must not change. ExerciseInfo is Serializable, though, so any Java-serialized instances saved under the old field names would probably lose those values; I should check whether any are persisted. A test should parse a sample question JSON with nested sub-questions and check every renamed field. It should confirm that sub-questions inherit the parent's questionType. It should round-trip an item through toValues and readFromCursor to confirm the column values are unchanged. It should also pin containsKeyword to the documented cases: "A||b" with "B" is true, and "AB||c" with "A" is false.